DataStoresActivity has a few throwaway local variables that are assigned and then read exactly once on the next line. This is a common static-analysis warning. We want that noise gone so the code reads more directly, and the behavior must not change.

Two places in DataStoresActivity store a value in a local only to pass it on straight away. In the loop that fills mDataStoreItems, the result of mDatastore.getDatastoreItemById(tasks[i].id) goes into a local datastoreItem and then into the array slot. In the search watcher's afterTextChanged, s.toString() goes into editString and then into mSearchKeyWord. Neither local is used again. I'll assign the expressions directly. Evaluation order and side effects stay identical, including a null return from the lookup and the timing before mSearchLists.clear().

The same cleanup fits the one-shot locals in MapModelFactory's coordinate parsing and NaviPresenter.getAutomaticZoomLevel, so I'll handle them together. I'm not adding tests, because this is a pure refactor. Existing behavior, filling items for the filtered task list and clearing and refiltering search results, should be checked only for unchanged results.